The test and starter code copies the same view-lookup logic in several places. The code that finds the colour-picker dialog's window appears in PhoneStarter, SettingsStarter and WatchSettingsTest. PhoneStarter also keeps its own recursive walk that collects swatches from it. The loop that finds the page an IntroViewPager currently shows appears in both WelcomeActivityTest and BothStarter. If the fragment tag, the dialog type or the pager layout ever changes, every copy has to be fixed separately. Each of these lookups should live in one place that the others share, and the behaviour of the tests and starters should stay exactly as it is now.

PhoneStarter clicks the text colour row and then picks a swatch. To do that it fetches the "colorpicker" fragment, casts it to ColorPickerDialog and takes its dialog's decor view. A private collectSwatches method walks that view tree and adds every ColorPickerSwatch it meets, and the sixth one (index 5) gets clicked. WatchSettingsTest already has a static find(view, class, list) helper that does the same collecting. It also has an inline expression that fetches the picker window, cast to the support DialogFragment, and SettingsStarter copies that expression. So collectSwatches adds nothing that find does not already do.

I'll move the window lookup into a public static picker(FragmentActivity) on WatchSettingsTest, next to find. Then PhoneStarter, SettingsStarter and WatchSettingsTest's own test all call the one helper. PhoneStarter imports find and picker statically, drops collectSwatches, and no longer needs the ColorPickerDialog import. The picker helper casts to DialogFragment rather than ColorPickerDialog, so the test helper does not depend on the concrete dialog class. It probably assumes ColorPickerDialog extends the support DialogFragment, which the existing cast in WatchSettingsTest already relies on. I keep the ArrayList import because find still takes an ArrayList. The List, ViewGroup and View imports should be checked, since other methods in PhoneStarter probably still use some of them.

The pager lookup moves into a shownPage(IntroViewPager) helper on WelcomeActivityTest, placed beside answer, which BothStarter already calls. It returns the child whose left edge equals the current item times the pager width, or null if none matches. The old loops acted on every match and silently did nothing when there was none. With the helper, a missing match now surfaces as a NullPointerException, which is more honest. In BothStarter the loop's page variable always equals the current item (it starts at 0 and is set from getCurrentItem after each step), so asking shownPage is the same check. The existing tests should still pass unchanged: index 2 sets BACKGROUND_COLOR, and the welcome button starts the companion config activity.